LoanRepaidFragment resolves its title and dialog strings through holder classes that are not the app's generated resources. The screen title and the "unlock larger loans" dialog use ResourceIds. The invite dialog title uses DialogStrings. It also imports Unit from a lang package instead of the Kotlin standard library. These references should point at the application's real resources and at kotlin.Unit, so the screen builds and shows the right text. Other screens are moving the same way.

Right now getTitleRes returns ResourceIds.loanRepaidTitle. showLargerLoansAnimation passes getString on ResourceIds.unlockLargerLoansTitle and unlockLargerLoansMessage into createInfoDialog. The invite path passes DialogStrings.inviteDialogTitle into createPromotionDialog. The fragment also imports commonres.DialogStrings and lang.Unit. These holder classes are not the generated R class of the app package, com.melvavo.branch.branch_demo_android. The fix is to import that R and use R.string.loanRepaidTitle, R.string.unlockLargerLoansTitle, R.string.unlockLargerLoansMessage and R.string.inviteDialogTitle. The DialogStrings import goes, and lang.Unit becomes kotlin.Unit, because the Kotlin callbacks in this file return the standard Unit. ShareReceiptActivity, PendingTelnoNixFragment and the investments fragments are getting the same treatment, so I keep the same style here. ThemeIds.themeSecondary stays untouched for now; whether it should also move to an R.style entry needs a separate look.

The resource names must exist in the app's strings.xml with exactly these camelCase names, or compilation fails. I should check that loanRepaidTitle, unlockLargerLoansTitle, unlockLargerLoansMessage and inviteDialogTitle are defined. The existing null handling and the inviteDialog == null guard stay as they are. A test should check that getTitleRes returns R.string.loanRepaidTitle. It should also check that the info dialog and the promotion dialog receive the strings resolved from those IDs.